The shared helpers `normalize` and `verifyWithParameter` take their subject as the first argument, which reads awkwardly next to Kotlin code elsewhere. `verifyWithParameter` also demands a non-null parameter, even though the surrounding data-source and repository interfaces now pass nullable strings. Callers want both helpers called on the value itself, as `value.normalize()` and `verification.verifyWithParameter(param)`. A null parameter should be accepted and give an ordinary result.

Today `normalize(s: String?)` maps null, "N/A", "Doesn't apply" and "--" to an empty string and passes any other value through unchanged. `verifyWithParameter(pinVerificationDTO, param: String)` returns false for a null or empty uuid or an empty pin list. It returns `isFinished` when the parameter equals "isFinished" ignoring case. Otherwise it returns the verified flag of the first pin whose `fieldType` equals the parameter, or false if none matches. I am turning both into extension functions, `String?.normalize()` and `PinVerification.verifyWithParameter(param: String?)`, with the bodies unchanged apart from using `this`. Keeping the names means the helpers stay recognisable, and the bodies need no other edits.

Making `param` nullable matches the wider move to nullable tokens and ids in the interfaces. A null param goes through the nullable `equals` with ignoreCase, which yields false, and then reaches the `fieldType` filter. If `fieldType` can be null, a pin with a null field type would match a null param, so that model still needs a look. Every call site has to move to receiver syntax. Tests should cover each placeholder and null for `normalize`, plus a pass-through value. For `verifyWithParameter` they should cover an empty uuid, empty pins, "ISFINISHED", an exact-case field-type match, a case mismatch and a null param.